The score-ranking test for the match module is unreliable. It clicks the semifinal tab as soon as the "恭喜晋级总决赛 祝你好运哦！" final banner appears, before the screen has finished loading, so the click can land early. The test should wait until the screen has fully settled and only then click, so that it checks ranking and poster behaviour deterministically.

Right now scoresRankTheSemifinalAndOpenThePoster waits only for the final-stage congratulation text in screenTexts(score) and then clicks rbt_match_score_title_semifinal. The score screen probably fills several pieces of the final view separately, and the "未开始" status may arrive after the banner. If the semifinal click happens in between, a late update for the final view can overwrite or disturb the semifinal ranking, and the wait for "陈小红" becomes racy.

The fix is to make the first wait stricter: require both the banner and "未开始". After that I call pause() and a trivial waitFor("idle", () -> true) so that queued main-looper work is drained before the click. I keep this in the test and leave MatchScoreActivity alone, since the screen's async behaviour isn't the fault here. The rest of the test, the ranking wait and the poster check, stays as it is. What it should pin down is that the semifinal ranking shows up only once the final view is fully loaded.